The transfer callbacks in the balance screen call the activity's static transfer helpers, and those helpers now carry "call" names rather than "invoke" names. The AE transfer callback should call the helper under its new name and its doc comment should name that helper too, so the module compiles and reads consistently with the sibling callbacks.

MyBalanceFiveCallback implements TransferDialogFragment.TransferListener. In onTransfer it passes the direction and amount unchanged to MyBalanceActivity.invokeTransferAe, and its class comment names that same helper. The activity's transfer helpers are being renamed from the invoke prefix to the call prefix. The other callbacks (Pg, Saba, Ty, Dj, Ag) and a new FwTransferCallback all target callTransferX. If this class keeps the old name, it probably stops compiling once the activity no longer declares invokeTransferAe.

The fix is just the rename, in both the call and the comment. I'm not changing any behaviour. The argument order, the static call style and the held activity reference all stay as they are. Before finishing, I still need to confirm that MyBalanceActivity really declares callTransferAe with an (activity, int, long) signature. I also need to search for any remaining references to invokeTransferAe. A test should check that onTransfer forwards the direction and amount exactly to the Ae helper, with no other transfer helper being called.